Exception handlers here and across the game modules log failures through a helper, `com.google.a.a.a.a.a.a_2`, whose name says nothing about what it does. Every such handler should print the stack trace through a clearly named, recognisable utility, so the code reads plainly.

In `GameCenterSearchHomeHolder` the catch for `JsonSyntaxException` passes the exception to `a_2.b(e)`, imported from a package with an unclear name. The same call appears in many handlers: the storage modules, `SystemApiModule`, `GlideUtil`, the interact classes and the request tasks. The intent is plainly "print the stack trace and carry on", but readers can't tell that from the name. I'll switch to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It states the intent and keeps the call static. I'm not using a bare `e.printStackTrace()` because other handlers already share one helper, and keeping one call site keeps them consistent.

Control flow must not change. In this holder, a parse failure still skips the `DataRefreshEvent` post and does not rethrow. Handlers that call a callback after logging, such as `GetGameInfoInteract` and `GetLockScreenGameInteract`, must still do so. Every file that imports the old class needs the same swap, whether it uses the import or a fully qualified call. After that I'll check that nothing still references it. A test should feed malformed JSON and check that no exception escapes and no refresh event is posted.